The popup menu's Open, Copy and QR code entries each build an http link to the phone's server from the sync manager's address. The sync manager's address handling is being reworked around the address the user picks in the spinner. These three entries must keep working after that rework and must all give the same link for the chosen address.

Today each of the three menu branches calls activity.syncManager.getAddress() and puts "http://" in front. Open hands the result to UiActionRunnable type 2, Copy puts it on the clipboard, and QR code encodes it. The sync manager is changing: the chosen index is now addressIndex, which SpinnerSelectListener sets and SpinnerRefresher reads, and the accessor is renamed getHostAddress. It probably returns the entry at that index. I keep calling the accessor and do not index the list here, so that how an address is formatted stays in one place.

NetworkUtils.getAddresses wraps IPv6 addresses in brackets and drops the zone, so a plain prefix should still give a valid link. I still need to check what the accessor does with an empty list or an index out of range. Any other callers of getAddress need the same update. A test should select index n and check that the opened URL, the clipboard text and the QR payload all equal "http://" plus the n-th address.